In the video preview screen the progress bar and elapsed-time label stop updating after the video loops back to the start. Once playback restarts they should follow the player again on every loop, with only one update cycle running at a time.

The progress handler runs a self-rescheduling tick that updates the seek bar and the start-time label. It probably ends its loop when a tick finds the player not playing. At the end of a video a tick can land in that moment and stop, and then the completion listener seeks to 0 and starts the VideoView again. Nothing restarts the ticking, so the bar and label freeze for every later loop. The fix is to call progressHandler.postTick() from the completion listener after start().

Calling postTick blindly carries a risk. If the loop did not actually end, a second chain of ticks would run beside the first and the UI would update twice as often. So postTick itself first calls removeCallbacksAndMessages(null) and then sends the message, which guarantees a single loop no matter who calls it. That seems better than a "running" flag the completion path would have to check. The test should pause the video, let a tick see it stopped, fire the completion listener, seek to 1500, and check that the bar reads 1500 and the start label reads "00:01".